The second MD5 helper in Digests is named md52, which says nothing about how its output differs from the other MD5 helper. Callers that build download file names and the password/token cipher can't tell which variant they're using. The helper needs a name that describes its output, with no change in behaviour.

Digests has one MD5 helper that builds a hex string and a second one, md52. The second one feeds shortMd5, the token/password cipher, and several callers elsewhere: UpdateManager's APK name, VideoDownloader's MP4 name, and RecordEffectCategoryFragment's zip and extraction-directory keys. The name "52" doesn't say what makes it different. Judging by how it is used, it probably yields the uppercase hex form. So I'll rename it to md5Upper and update every call site, including the internal ones in shortMd5 and the cipher.

The body must stay exactly as it is. Cached effect zips and their folders are located by this key, and isDownloaded checks them. Any change to casing or formatting would orphan files already on disk and could break whatever compares the cipher output. I'm not leaving md52 behind as an alias, because the callers I know of all live in the project and can be updated together. I still need to search for any other references before removing it. A test should pin the output for a fixed input to its current value, both for the renamed method and for shortMd5.